BaseFragment sets the title bar's top margin from the status bar height by calling a cryptically named class and method from the immersion bar library. This is hard to read and fragile. It should use the library's readable public status-bar-height API, with layout behaviour unchanged.

In BaseFragment, the title bar offset logic reads the title bar's layout params. If they are RelativeLayout.LayoutParams or LinearLayout.LayoutParams, it sets topMargin to h.a(this), and in every case it then reassigns titleBar.layoutParams so the change takes effect. Any other params type is left untouched. The name h.a says nothing about what it returns. From context it is the status bar height, but that is unclear at a glance, and a name like that can vanish if the library's internals change. The library exposes ImmersionBar.getStatusBarHeight, which takes a Fragment. I'll import ImmersionBar in place of h and call it in both branches.

I'm keeping the when structure and the reassignment as they are, so behaviour stays identical for both params types and non-matching types are still skipped. Other files that call h.a or other short library names probably need the same swap, and that still needs a look. A test should check that the top margin equals the status bar height for both params types and that other types are left unchanged.